The customer offer screen, the single-offer history screen and the offer history adapter each carry two near-identical helpers for turning a price string into a number: one built on float and one on double. Float keeps only about seven significant digits, so larger car prices with decimals can probably come out slightly wrong wherever the float version is used. I want one double-precision parser per class with the current rules kept: blank or trailing-dot input counts as 0. The offer screen's fee listeners also repeat the same total-refresh code in both branches, which should be tidied without changing behaviour.

Right now CustomerOfferActivity has a public getFloat that returns a boxed Float and a private getDouble that returns a primitive double. The parsing rules are the same in both. An empty string gives 0, and a string ending in "." gives 0, because the user is still typing. Anything else goes to the parse call, which throws NumberFormatException on text that is not a number, so commas have to be stripped first, as the doc comment says. CustomerOneOfferHistoryActivity and OfferHistoryAdapter have the same pair. Having two versions invites drift. The float one also rounds prices, since float has roughly seven significant digits, so a six-figure amount with cents probably can't be held exactly.

I'll fold each pair into one method. It takes the double name and signature, is public, and returns a primitive double. I'm choosing double over keeping Float because of precision. The primitive return also means nothing has to be boxed or unboxed. getDouble was private, so making it public widens its visibility, which matches what getFloat offered. I'll keep the existing bodies and doc comments, changing only the types and the parse call. That keeps the empty, trailing-dot and NumberFormatException behaviour the same. One thing is unclear: the local in the activity stays named aFloat even though it now holds a double. That is harmless but a little misleading.

getFloat goes away, so every caller has to move to getDouble. That includes callers in other classes, because the method was public. setZongPrice probably uses one of these helpers, and I still need to check it. I also need to search the project for other uses of getFloat. Where a caller stored the result in a Float or float, the types will need widening, or the compiler will complain. Any formatting of the result, such as through setFormat, should be checked so that the switch from float to double doesn't change how many decimals appear. I haven't confirmed this either way, so it needs a look.

Separately, there are six fee fields in the activity: luochejia, gouzhishui, baoxianfei, shangpaifei, jingpingzhuanghuang and qitafeiyong. In each one's afterTextChanged, the if branch and the else branch both call tv_zong_jia.setText(setZongPrice()) followed by setFormat(tv_zong_jia, setZongPrice()). The branches differ only in whether the delete icon is GONE or VISIBLE. I'll move the two total-refresh calls after the if/else. Each call still runs once per text change, in the same order, so behaviour doesn't change and the duplication is gone. setZongPrice is still called twice per change. I'm not touching that here.

For edge cases, the clear-field path matters. The total has to refresh when a field becomes empty as well as when it is filled, and because the refresh now sits after the branch, both paths reach it. Parsing "." on its own, "12." and "" must all still give 0. An input like "1,000" still throws, just as before, so whatever strips commas upstream has to stay in place.

Tests should check that getDouble returns 0 for "", 0 for "12." and 12.5 for "12.5". A value such as "123456.78" should parse exactly, which float would have rounded. Non-numeric text such as "1,000" should still throw NumberFormatException. On the screen, typing into and then clearing each of the six fee fields should update tv_zong_jia both times, and the delete icon should show and hide as before.